The startup-routing checks in AppJobsTest (a stored session landing on the flipbooks screen and loading publications, and an expired subscription routing to its screen) do not belong in a suite about jobs. Drop them so the suite covers only job behaviour.

AppJobsTest currently ends with two tests that are not about jobs. storedSessionShowsTheFlipbooksAndLoadsThem calls signedIn(), starts the root, asserts the nav destination is flipBooksScreen, and waits until the server has seen a "publications" request. expiredSubscriptionRoutesToItsScreen does the same setup, flips setSubscriptionExpired(true), and waits for subscriptionExpiredScreen. Both test navigation on launch, which makes the class harder to read as a statement of job behaviour. They also depend on waitFor polling against the mock server or the nav destination, so a routing change could break this suite for reasons unrelated to jobs.

The fix is to delete both methods and keep the rest of the class, including the helper that returns shown<AuthFragment>(), unchanged. Nothing else in this file needs to change. I still need to check that launch routing for both cases is covered by another test. If it is not, that coverage should be added in a suite meant for navigation rather than kept here.